In inventory History, every row shows all three quantities (received, issued and returned) instead of just the one that applies. Each Stock Receive, Stock Issue or Stock Return row should show only its own quantity, so users can read the transaction history without confusion.

In onBindViewHolder the adapter first resets all three quantity views to visible. It then hides two of them based on historyList.getActivity(), comparing against "StockReceive", "StockIssue" and "StockReturn". The comment there says any other value keeps all three shown. The activity text that reaches the adapter probably carries a space: the screens are labelled "Stock Receive", "Stock Issue" and "Stock Return", and the new tests open them by those names. So none of the equals checks ever matches, and every row falls through with all three quantities visible.

The simplest fix is to compare against the spaced strings. Making the comparison loosen the whitespace would hide what the server actually sends. Values outside these three should still show everything, thanks to the reset. Before settling on this, I still need to check where the activity value is set, in the response parsing and the model, to confirm its exact spelling and case. A test should open History after a receive and after a return, and assert that only the matching quantity view is visible in each row.